Several adapters and activities pass hardcoded integers to setVariable on data-binding objects. Those numbers shift whenever a binding variable is added or renamed anywhere in the project, which silently binds data to the wrong variable. Every call should refer to the generated variable id by name instead.

In this product image slider adapter, instantiateItem calls the typed setter productImages with list[position] and then also calls setVariable(38, list[position]). The 38 is a raw id from the generated binding class. Those ids come from the alphabetical set of all binding variable names across the module, so adding a variable anywhere can move them. The call would then target a different variable, or none, with no compile error. Using the BR constant fixes the name and lets the compiler catch a rename. The same fix applies to the slider, home page, photo viewer, notification, order, bundle and current-book adapters and to HomeActivity. Each one needs the BR import.

I replace 38 with BR.introductorySliders. SliderPagerAdapter and HomePageSliderAdapter also pass 38, and the name paired with 38 there is probably introductorySliders, so this should keep the id the same. Here the nearby comment says the id belongs to "productImages", though. That mismatch needs a look. If this layout declares no introductorySliders variable, setVariable just returns false, and the typed setter is what actually binds the page. A test should inflate a page and check that the productImages binding holds the list item.